SignInTest has its own private helper that returns the activity the app asked to start last. New tests, such as the local-stores flow, need the same lookup. That means copying it into each test class or sharing it through the common test base. One shared version is wanted so every backend test checks launched screens the same way.

Today SignInTest carries a private nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). It exists only for that class, so it is the only reason the file imports shadowOf and RuntimeEnvironment. The new LocalStoresTest needs the same lookup, plus a way to actually launch the started activity, check it, and lay out a RecyclerView. Copying the helper into each test would drift. So I am moving it into BackendTest as a protected static nextStarted(), next to new open() and laidOut() helpers.

With the base class providing it, SignInTest's private instance copy would clash with the inherited static one and fail to compile. I delete it along with the two imports that only it used. Its call sites stay as they are and now resolve to the inherited static method, which behaves the same. Compiling and running SignInTest unchanged is the check that nothing shifted.